When days load with a request to select the first available time, the booking time picker only picks a date (today if bookable, otherwise the earliest bookable day). It never selects an actual time slot, so the user still has to tap one. The picker should pre-select the first available time in that case. When no date is selected yet, it should keep choosing a date as it does now.

Right now one branch handles two cases: `msg.selectFirstAvailableTime` being set, and `loaded.calendarInfo.selectedDate` being null. Either way it filters `dayInfos` for `availability > 0`, prefers `todayDate`, and falls back to `bookable.minOrNull()`. Then it calls `selectDate` with that date. That gives the right date, but the "select first available time" request is treated as "select a date" and no time slot is chosen.

I want to split the branch. When `selectFirstAvailableTime` is set, I call a `selectFirstAvailableTime(loaded)` helper that returns null when nothing is available, and I fall back to `upd(loaded)`. The null-date case keeps the existing date-only logic, so the earlier behaviour stays for plain first loads. The helper probably has to look across the loaded days and their times, so I need to check what time data `loaded` holds when this message arrives. Tests should cover four cases: with the flag, the earliest slot gets selected. With the flag and nothing bookable, state is just updated. Without the flag and with no selected date, only the date gets chosen. An existing selected date without the flag stays untouched.